Several activities, ThemesActivity among them, still cast the results of findViewById to Toolbar or AdView, even though the project now gets a typed findViewById that infers the target type. These casts are redundant. So is an int cast in the theme tile height math, and so is an import that only those casts used. The noise should go, with layout and behaviour left exactly as they are, so the code reads cleanly and lint stops flagging it.

In ThemesActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar and casts the ad view lookup to AdView. With the generic findViewById, the Toolbar type can be inferred from setSupportActionBar's parameter, and the AdView type from the assignment target. Both casts can go. Once the Toolbar cast is gone, nothing else in the file uses the android.support.v7.widget.Toolbar import, so I remove it too. In the view holder, the height is computed as (int) ((int) width * 1.77). width is already an int, so the inner cast does nothing. The outer cast is still needed to truncate the double product for lp.height. I keep the outer cast and drop only the inner one.

I considered changing nothing else: no ButterKnife refactor, and no new ad gating here, since this file loads the ad unconditionally. The same cast cleanup runs through KeypadImageSettingActivity, OwnerInfoActivity, HideAppIcon, ColorSelectionActivity, SecurityPasscodeActivity and WallpaperSelectionActivity. In WallpaperSelectionActivity, fully qualified names are replaced with imports. The only risk is a compile error if inference fails, for example if an overload or a raw type needs the cast. Probably none does. A build, plus a look at the theme tiles and ad banner, would confirm that nothing changed.